The address list screen can get out of step with what it shows. After returning from the edit screen, or after a delete or edit, the visible list and the data behind it can differ until the server replies. Tapping an entry then can act on the wrong item or crash. A failed request can leave the next reload treated as the wrong kind of call, and a server reply that cannot be parsed fails silently. The list should stay consistent, and failures should be reported to the user.

Today `onResume`, when `isLoad` is set, assigns a fresh empty `listData` before calling `requestServer`. `mAdapter` is rebuilt only when `initData` runs, so until the reply arrives the adapter still shows the old list while `listData` is empty. Anything that indexes `listData` by list position in that window probably breaks. The delete (`ctype == 1`) and edit branches call `listData.clear()` on the very list the adapter holds, but they never notify it. The ListView then holds an adapter whose contents changed without notice. When the server returns a failure, `ctype` is left at 1 or 2. The next request is then probably sent and handled as a delete or edit instead of a list fetch. A JSON parse exception is only printed.

My fix is to replace `listData` at the one point where a new adapter is sure to follow: in the list-reply branch, just before `initData`. `onResume` then only triggers the reload and leaves the shown list alone. Swapping the list in `onResume` and calling notify on the old adapter would not work, because that adapter still points at the old list. After `clear()` in the delete and edit branches I call `mAdapter.notifyDataSetChanged()`, so the empty state shows while the list is fetched again. The failure branch resets `ctype` to 0, and the catch block raises "服务器错误". One edge case still needs a look: if `initData` throws before it builds the adapter, `listData` and the adapter may differ again. Tests should cover returning from edit with a slow reply and tapping a row, and deleting an entry to see the list empty and then refill. They should also check that a request after a failed delete is handled as a list fetch, and that malformed JSON shows the alert.